The emoji pickers use a hard-coded code point, 0x101FF, as the delete key. It is written separately in each emoji page and in each activity's click handler. If any copy drifts, that screen's backspace key stops working. The delete marker needs one shared definition.

Each EmojiPage array (pages 1 through 5) ends with Emojicon.fromCodePoint(0x101FF) as the last grid cell. The click handlers in CollectDetailActivity, FeedDetailActivity_BIG and QuickCommentDialogActivity compare the tapped emoji against Emojicon.newString(0x101FF) or 0x101ff. On a match they send a KEYCODE_DEL key event instead of inserting text. Because the contract depends on a magic number repeated in eight places, changing it means finding every copy.

I'll use a DEL constant in the existing INI config class, so each page and handler imports im.wode.wode.conf.INI and refers to INI.DEL. A constant on one page class would force activities to depend on that page for no reason. INI.DEL must keep the value 0x101FF so behaviour is unchanged. The comments in the handlers still quote the literal and should probably mention the constant too. A test should check that the last item of each page's DATA equals Emojicon.newString(INI.DEL), and that tapping it sends DEL rather than inserting a character.